Several Google Drive calls can leave Unity callers without an answer, or answer them twice. A malformed drive id string throws before any callback is sent. When the app-folder request or the new-contents buffer fails during file creation, the failure seems to be reported more than once. When the file picker can't be built or started (for example, with no current Unity activity), the returned task never completes, so the caller waits forever. Every request should get exactly one result, including a failure result carrying the exception.

The content-change listener decodes the id string with DriveId.decodeFromString and uses the result straight away. A bad string throws there, out of the method, and the callback is never sent. I'll catch the decode failure and answer the callback with an AN_LinkedObjectResult built from the exception, then return. This follows how the method already returns early above that point. Validating the string format myself would only duplicate what the decoder already knows.

For file creation, getAppFolder and createContents start together and are joined with whenAll. Today the continuation calls getResult on both tasks, and that rethrows when either one failed. A failure listener already reports the first failure. The rethrow then fails the continuation chain as well, which probably produces a second failure answer further down. Guarding with a check on task.isSuccessful() and returning Tasks.forCanceled() ends the chain in a cancel. The listeners below don't treat a cancel as something to report, so the failure is answered once. I'll reword the comment to describe this. I still need to confirm that nothing downstream reports cancels.

In pickItem, the picker is built and started inside a callable whose catch block only logs. If that fails, openItemTaskSource is never completed. The task only completes from the activity result, and that never comes because no activity was started. Setting the exception on the task source in that catch makes the task fail at once. I'll update the doc comment to match. A test should set UnityPlayer.currentActivity to null, call pickTextFile, idle the main looper, and assert that the task is complete and not successful. It should sit next to the existing checks that RESULT_OK resolves the task and a cancel fails it.